The mascot animation in the task layout misbehaves after it has played more than once. End handlers from earlier segments stay attached to the view and keep firing when later segments finish, so stale callbacks run on top of the current one. Each segment should trigger only its own end behavior.

The code reuses one view, mascotAnimation, for several segments. There is an intro over frames 0 to 50, a one-shot segment over frames 259 to 300, and a loop that the end listener returns to. Each segment calls addAnimatorListener with a new anonymous Animator.AnimatorListener. Nothing ever removes these listeners. The existing comment even notes that the listener stays attached and runs when later segments end. So every segment that finishes fires every listener added so far. Old onAnimationEnd handlers then re-run transitions that belong to an earlier segment.

My fix is to call removeAllAnimatorListeners right before each addAnimatorListener, so the view carries only the listener for the segment that is starting. I could keep references and remove individual listeners instead, but clearing them all is simpler. Only one segment is active at a time. I still need to check that nothing else in the class depends on a persistent listener on this view, because clearing would drop it. I also update the comment to match the new behavior. A test should play the intro, then the 259–300 segment, and assert that the intro's end handler does not run when the second segment ends.